The product backlog CSV export test checks that points, release and sprint values show up in the exported row, but it never checks tags. A tag set on a story in the backlog could be dropped from the export without any test failing. The test should also show a "Tags" column, tag a story, and confirm that the tag appears in the right field of that story's CSV row.

Right now the export test in ProductBacklogTest turns on the "+ Points", "+ Release" and "+ Sprints" columns. It re-renders the page and types values into Story 1's cells for story points, scheduled release and sprint number. Then it matches Story 1's CSV row against a regex in which the field right before "R2" is empty. That empty slot is probably the tags column, so the test currently assumes tags are blank and never exercises them.

I'll click "+ Tags" along with the other column toggles, before the startPage call, so the tagging cell is rendered. Then I'll type "green" into row("Story 1") + ":taggingCell:tagging:tagging". That component path follows the same cell/label/field pattern as the other inputs, but I still need to check it against the markup. The regex then expects "green" in the field directly before "R2" and keeps every other field as it is. Stories 2 and 3 are untouched, so their prefix checks stay the same. The test should pin down that the tag lands in exactly that position, so a column shift or an omitted tag would fail the match.